The record formatter's title, subtitle, time and pace helpers only accept the old lap record type. The views that show the battery ball now hold a `BatteryMonitor.BatteryState`, so they cannot pass what they have to these helpers. Every caller has to adapt the state into a lap first, or the call does not compile. The formatter should accept the battery state directly and read its percentage, power, remaining-time and charging-time values. What it displays must not change: same empty fallbacks, rounding, caps and units. That way the battery UI can use the formatter again.

Today `RecordFormatter` is a set of small display helpers built around `Records.Lap?`. `formatTitle` returns an empty decoded string when the lap's title is null or empty, and otherwise rounds it to zero decimals. `formatSubtitle` returns the subtitle only if it is non-empty and greater than a decoded threshold. `fillTimeParts` and `fillPaceParts` write a value and a unit into a two-slot array from a three-element parts array. `fillPaceParts` first derives a progress ratio from `done` and `total`. The surrounding code, such as `BallView`, now works with `BatteryMonitor.BatteryState` and listens through `BatteryStateListener`. Those callers can no longer feed the formatter without an adapter, so the signatures are the real mismatch.

I'll retarget all four functions to `BatteryMonitor.BatteryState?` and map each field to its battery counterpart. The title becomes `levelPercent` and the subtitle becomes `power`. The time parts come from `batteryRemainingMinutes`. The pace parts come from `chargingTime`. The progress ratio uses `level` over `scale`, which matches how `BallView` already computes a percentage from the same state. I prefer this to writing a converter from state to lap. A converter would keep a second type alive only to satisfy this file and would copy every field on each tick. The bodies are otherwise type-agnostic, so a direct switch is smaller.

The field shapes have to fit the code that reads them. `levelPercent` goes through `isNullOrEmpty` and `roundString`, so it is probably a nullable string. `power` goes through `TextUtils.isEmpty`, `isGreater` and `toString`. `batteryRemainingMinutes` and `chargingTime` are null-checked, size-checked against 3 and indexed 0 to 2, so both must be nullable integer arrays on the state. I still need to confirm that against `BatteryState` itself. `BallView` reads a `chargingTime` from `RechargeStatusCache`, which is a different type, so I shouldn't assume the two carry the same data.

While I'm in these branches, I'll replace `MathUtils.coerceAtMost` with Kotlin's own `Int.coerceAtMost`. That is the same clamp, so the caps stay as they are. Hours in the time branch stop at 24, total minutes at 120, and hours in the pace branch at 6. It also drops this file's reliance on a helper the standard library already covers. If nothing else uses it, `MathUtils` could go later, but that needs a project-wide search.

The edge cases carry over unchanged. A null state still takes the early return in each function. An array of fewer than two slots still returns immediately. A missing or short parts array still yields `EMPTY_TEXT` and an empty unit. The branch conditions stay as written: `timeParts[0] >= 2` for time and `paceParts[0] > 2` for pace, with minutes and then seconds as fallbacks. A zero `scale` would give a non-finite ratio in `fillPaceParts`, the same as a zero `total` does today. Every caller that passes a lap must move to the state, and the old type's remaining users need a check before anyone touches it.

Tests should pin down each mapping. A null or empty `levelPercent` should give the empty title, and a numeric one should round to an integer string. A `power` at or below the threshold should give the empty subtitle. A `batteryRemainingMinutes` above 24 hours should clamp to 24 and include the fractional-hour case. Minutes-only input should clamp at 120. Seconds-only input should take the seconds unit. A `chargingTime` with more than 6 hours should clamp to 6. A null state and a one-slot array should each leave the output untouched.